The splash screen's open ad still goes through the old app-open request and manager, while the rest of the app now shows ads through the shared app-open manager, which works with ad entities. The splash should use that same path, keep its loading dialog, timeout and priority, and still end the splash when the ad finishes.

Right now SplashTask's open-ad branch wraps the callback in an OpenAdCallbackWrapper. It then builds an AppOpenAdRequest from the raw params.adUnit string and calls show on AppOpenAdManager.instance. Interstitials and AdConfigManager.showOpenAd already call AppOpenManager.shared.presentAd with AppOpenShowOptions, which take an AdEntity. I resolve the unit through mgr.getEntity(params.adUnit), so the configured entity is reused when the unit matches. Otherwise a fresh entity is built for it. The other arguments carry over unchanged: placement, the loading dialog, timeoutMillis as dialogDelay, priority as showType, immersive false, and showLoading. The request still sets fromSplash to true.

The splash-ending callback lives in its own class, SplashAdCallback. It needs the enclosing MainActivity to hide layoutSplash, show lyStatusSpace and clear splash_in_progress. So SplashTask gets a getActivity accessor returning MainActivity.this.

One edge case: when showLoading is false, the options constructor nulls loadingDialog. DelayedShowTask and DialogDismissTask dismiss it without a null check, so I still need to check that they only run when a dialog exists. A test should pin down three things: the splash options carry the right entity and fromSplash, a missing dialog is handled, and the splash ends whether or not the ad showed.